Several UI tests advance the main Looper's clock inline with Robolectric shadow calls and java.time durations, each written a bit differently. That makes the waits hard to read and easy to get subtly wrong. Virtual-time advancing and condition polling should go through one shared test-support path.

In ReportScreen the report detail activity is built and made visible. Then the main looper's virtual clock is moved forward 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the toolbar menu is built on the next frame before start and resume. The list-jobs test does the same kind of thing inside waitUntil loops, once with 500 ms steps and once with fully qualified 200 ms steps. The same idiom is spelled three ways, and each caller needs its own Looper and Duration imports.

I'm routing these through AppTestSupport: idleFor takes milliseconds, and await takes a description plus a condition. That keeps the clock handling in one place, and a failed wait names what it was waiting for instead of ending in a bare assertTrue. Here that means replacing the one call and dropping the android.os.Looper and java.time.Duration imports. The 50 ms must stay the same so the menu still comes before any reply. I still need to check that AppTestSupport.idleFor advances the main looper the same way the old call did. The existing detail tests should keep passing unchanged.